The toolbar's pick-and-deliver segment does nothing yet. Picking it should switch the driver to the transport filters, just as a driver already gets transport mode from the driver-state check. Picking the delivery segment should switch back to the delivery filters. The two paths must behave the same: the same save, the same analytics event, and the same one-time guard.

Right now DriverStateCollector holds the whole transport switch inline for the isDriver case. When the view model's stateFlag is not 1, it launches in vm.viewModelScope. There it clears the source regions on the current FilterOption and saves it through driverRepository2, then sets stateFlag to 1 and emits on transportEvents. Last, it tracks "Transport" against the previous currentMode and updates currentMode. The toolbar segment handler needs exactly this behaviour. Copying it would let the two copies drift, and the once-only guard on stateFlag would be easy to get wrong. So I am moving the block into the view model as enableTransportMode and having the collector call it. The collector then drops its AnalyticsTracker, viewModelScope, FilterOption and launch imports.

In the view model, onSegmentSelected maps index 0 to refreshDriverMode and any other index to enableTransportMode. Order matters here. The flag is set only after the save, so a failed save leaves the switch retryable, and tracking runs before currentMode changes. A test should check that a second call after a successful save neither saves nor tracks again. It should also check that the event records the previous mode.